The only way to drive the app end to end under Robolectric today is the README's start command, StartApp. It inlines everything: waiting for the app settings, initialising WorkManager, building MainActivity, waiting for the feed, and laying out each RecyclerView row at phone size. We now want real tests of app start and the news feed. Those tests need the same steps, plus a way to check what the app logged. The steps should live once in the shared test base, so every test opens the app the same way the start command does and behaves as it would on a device.

Right now AppTestCase starts and stops the backend and offers waitFor and initWorkManager. Everything else lives privately in StartApp. Its start() waits until AppSettingsProvider reports adInterval == 5, calls initWorkManager, builds MainActivity with Robolectric, then waits until the rvRss adapter has items. printRows scrolls to each position and idles the main looper. It then measures and lays out the list at 1080 by 1920 and takes the view holder's itemView. The new app-start and feed tests need exactly this sequence. Copying it into each test class would let the copies drift apart, so I'm moving it up into the base class.

In AppTestCase I'll add a few static helpers. app() returns the Robolectric application. openFeed() runs the settings wait, the WorkManager init, the activity build and the feed wait, and returns the activity. row(list, position) does the scroll, idle, measure and layout steps and returns the item view. log(tag) joins ShadowLog's messages for a tag, one per line, so a test can check something like the MobileAds initialisation line. StartApp then reduces to calling openFeed() and row(). It no longer needs its own imports for Looper, AppSettingsProvider, Robolectric or RuntimeEnvironment.

Some details matter. The settings wait has to come before the activity is built, because the ad slot interval is read from the settings. openFeed must still leave any activity started on top, such as the newsletter sign-up, for the caller to inspect. row() relies on the forced layout; without it, findViewHolderForAdapterPosition probably returns null for off-screen rows. The tests built on these helpers should pin down a few things: the session count, the toolbar title and that the workers are enqueued at start, and the feed's ad slots, day headers and row texts. Separately, Newsletters' error listener should report only once, so that the sign-up flow doesn't fire a second error.